The static accessor for the signed-in user's id has a generic name that reads like "some user's id". Next to the many listBean.getUser_id() comparisons it is easy to misread or misuse. Every caller, including this room user management screen, should clearly compare against the logged-in user, and what each screen does should stay the same.

This fragment compares a row's user to MyApplication.getUserId() in three places. When the row's is_manager is 2, a tap opens the personal data page with is_me set. In showDialog, a user on the mic (getWheat() > 0) gets "下麦旁听" if it is their own row and "抱下麦" otherwise. The "查看资料" action sets is_me the same way. Every one of these checks means "is this the logged-in user". Nothing here is broken. The problem is that the name sits beside getUser_id() and says nothing about the login session. I'm renaming the accessor to getLoginUserId rather than adding comments at each call site, because the name then carries the meaning everywhere.

Each call site only swaps the accessor. Callers across the project have to move together: friend, home user, search, visitors, encounter, family, topic and dynamic lists, and PersonalDataDialog. I still need to check the rest of the project for any remaining uses of the old name. These comparisons use ==, so the new accessor must return a primitive. A boxed Integer would make == compare references. It must also return the same value as before when no one is logged in. A test should confirm two things: is_me is true only on the user's own row, and the mic option label still depends on whether the row is the user's own.